The server overview view model no longer builds. Many of its imports, stream operators, listener interfaces and banner APIs do not match what the rest of the app now provides, and the real-time-data and server-image promotion banners now report their action through a callback the overview does not implement. I want the overview to compile and behave as before. Banner priority stays the same: offline first, then the two promotion banners, then the unreachable banner, with the chosen banner as the first card. Pressing the action on either promotion banner should take the user to the server's settings.

Right now the overview view model imports from short packages (`card`, `livedata`, `offline`, `probanner`, `imagebanner`) that the other view models are also moving away from. Its stream chains call operators named `l0`, `s`, `F0`, `N` and `K0`, which are unclear. From how each result is used, they act as map, flatMapCompletable, startWith, doOnNext and switchMap. The class implements `UnreachableBannerPresenter.Listener`, and in the subscription helper it calls `onCancel`. None of this lines up with the current project.

The real source of the breakage is the banners. `RealTimeDataBannerViewModel` exposes `banner` as an RxJava3 `Observable<Optional<InfoCardViewModel>>` and calls `listener.onBannerAction()` when its button is pressed. The image banner probably follows the same shape. The offline banner now exposes `visibility()`, and the unreachable banner still emits the platform `OptionalValue`. Because `combinedBanner` mixes these sources, the lambda's branches currently disagree on type.

My plan is to keep this file on RxJava2 and convert at the boundary with `toV2()` on the two promotion banners. Moving the whole view model to RxJava3 would spread into `items`, `emptyState` and every subscription helper. I'll settle on `Optional` as the common banner type. The unreachable value gets wrapped as `Optional((unreachableBanner as OptionalValue<*>).orNull())`, which relies on `OptionalValue` now being generic. The seed becomes `Optional.empty()`, and `itemsFor` reads `bannerItem.value` instead of `orNull()`. For the renamed types I'll use import aliases (`ListItem as BaseCard`, `UserOfflineBanner as OfflineBanner`, and the two banner view models under their old names). That keeps the body and the `ProPromotionBannerViewModel.Listener, ImagePromotionBannerViewModel.Listener` clause unchanged and keeps the edit small.

Behaviour that must stay the same: the `when` order of offline, then pro, then image, then unreachable. The `startWith` seed still has to come first, so cards appear before any banner emits. `updateLastSeen` is still triggered only by the first SUCCESS status. Some casts need care. `list.toList() as List<BaseCard>` is unchecked. `events.send(it as OverviewAction)` inside `setOnCancel` assumes the payload type. The cast to `OptionalValue<*>` will throw if `unreachableBanner.banner` ever emits something else, so I'll check its declared type. `onClick` keeps sending `ProBannerPressed`. The new `onBannerAction` sends `OpenServerSettings` for both promotion banners, and that is intended because both ask for a settings change.

Beyond this file, I need to confirm several things. `OverviewAction` must have an `OpenServerSettings` case, and the fragment handling `events` must navigate on it. `Optional` and `toV2` must exist in `com.pelvotor.monitee.utils` with the signatures I'm assuming. `UnreachableBannerPresenter.RetryListener` must declare the same retry method this class already overrides. The filesystem view models are getting the same import cleanup, so I'll keep the aliasing style consistent with them.

Tests should cover the following:
- `combinedBanner` picks the offline banner whenever it is present, even if a promotion banner is also present.
- Each promotion banner beats the unreachable banner.
- The unreachable banner shows only when the other three are empty.
- The chosen banner ends up at index 0 of `items`.
- Before any banner source emits, items are still produced with no banner card.
- `onBannerAction` emits `OpenServerSettings`.
- `onClick` still emits `ProBannerPressed`.
- `updateLastSeen` runs once after the first SUCCESS status and not again on later ones.